The webservice test for the paginated article list checks article IDs and counts but never checks how a publication date looks once formatted for display. A regression in date conversion would go unnoticed. Add a check that the first article's date comes out as "10/03/2025".

The test fetches all pages from the local server and asserts the last-page flags, the total of five articles, and the IDs of the first ("/nuevo-leon") and last ("/planta-solar") entries. It also checks how many articles end up in AppData.articlesList. Nothing exercises the date path, even though the app formats each article's raw publication date for display. Since the first article's content is already loaded here, it is the cheapest place to pin that down.

I want to assert on the formatted result, not the raw getPublicationDate string. The formatted value is what users see, and the conversion is the part most likely to break. Utils.convertArticleDate on the first article should return "10/03/2025", in day/month/year form, which probably matches the fixture served by LocalServer; I still need to confirm the fixture's raw value. The test only needs the Utils import, and the production code stays as it is.